The bracelet analytics class no longer builds against the current event library. Its event constructors are called with argument names the event classes no longer accept: source, action, buttonClicked, fromScreen, inputHour, oldBand and so on. Several band event classes are now published without the Band prefix, and ConnectionFailSource has moved to the core error package. Every band, consent and statistics event should again build and send the same values it sends today, so the tracking that product decisions rely on keeps working. Nothing in the event payloads should change beyond what the new signatures require.

Today BraceletAnalytics builds each event by turning domain values into strings, such as the screen name, the activation source, the permission result or the connection status. It then passes them as named arguments to event classes from app.analytics.events5, analytics.events and consent.events, and hands the event to analytics.track with a null second argument. The conversion logic is sound. What breaks is the call surface. The event constructors now use names like screenName, result, activationPlace, attemptNumber, bluetoothState, oldFirmwareVersion, reason and timeInterval. HeartRateInfoTapEvent, SleepStatisticsSaveDataTapEvent and StepsStatisticsConfirmDeleteDataTapEvent are also exported from events5 without the Band prefix, and ConnectionFailSource now lives under domain.core.error.

For the imports, I alias the unprefixed events5 classes back to their Band names instead of renaming the call sites. The file also imports same-named classes from analytics.events for the non-band branches, and a plain import would clash with them. The alias keeps both in scope and keeps each branch reading as band or non-band. ConnectionFailSource just gets its new package.

At each call I map the old argument name onto the new parameter and keep the value expression as it is, except for the firmware download message, so what reaches the tracker otherwise stays the same. BandConnectStatusEvent and BandConnectionFailedEvent keep dozeMode and connectionType. Status, attempt, permission, bluetooth and device type move to status or reason, attemptNumber, bluetoothPermisions, bluetoothState and deviceType. BandConnectStatusEvent keeps batteryLevel, and BandConnectionFailedEvent's statusCode becomes errorCode. The misspelling bluetoothPermisions is what the event class declares, so I match it. The sleep save event is the oddest case. The hour, minute and quality strings land in startDaysFromCurrentDay, endDaysFromCurrentDay and duration. I am not clear why the parameters carry those names, so I keep the values and the formatting comment unchanged and leave the semantics to whoever owns the event schema.

One edge case needs care. BandFirmwareDownloadFailEvent's reason takes a String, but errorMessage can be null, and the comment above the call says the event can carry a null message. Calling toString makes it compile, but a null message then arrives as the literal "null", not as an absent value or "none". The firmware update fail event uses message ?: "none" instead. The download case needs a look to decide which form the dashboards expect. The errorCode ?: "none" fallback stays as it is.

Other places have to line up too. The helper calls here use the argument form, such as screenNameToString(screenName) and chartTypeToString(chartType). Those need top-level wrappers around the existing receiver extensions, with distinct JVM names so the two forms of each name do not collide. The middleware factory that injects BraceletAnalytics should import ProviderFactory from analytics8. I do not rename BraceletAnalytics' own public methods, so its callers stay untouched.

A test should record the events passed to a fake AnalyticsTracker and check each method's property values: firmwareDownloaded as "yes"/"no", the step delete result as "delete"/"keep", and eventSourceTab choosing "statistics_step_card" for PROGRESS and "step_tracker" otherwise. It should also confirm that the band and non-band heart rate and sleep branches produce the right event types. One case should pass a null firmware download message and pin whatever reason value is agreed on.